WebMessageCache relies on helpers with short, unclear names: a constructor marker type `f` and a class `m` whose `l` and `g` methods do argument null checks and equality. Nobody reading the cache can tell from the names what those calls do. The same helpers appear in several other classes. I want these call sites to use the Kotlin runtime's own null-check and equality helpers under their real names, so the code reads plainly. The cache's save and currency-check behaviour must stay exactly as it is.

Today the WebMessageCache constructor calls `m.l(context, "context")` before opening the shared preferences. `save` and `isCurrent` make the same call on the web message. `isCurrent` then uses `m.g` to compare the stored occurrence id, which defaults to ".foo.", with the message's occurrence id. The Companion's second constructor takes an `f` marker. From how they are used, `l` looks like a parameter null check that takes the parameter's name, and `g` looks like a null-tolerant equality test. The names say none of that, which is the whole problem.

I could wrap these in small local helpers, or switch to `Objects.requireNonNull` and `Objects.equals`. The other classes sharing these helpers make a direct mapping better: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` for the marker. Those are the same runtime calls Kotlin code relies on. I should still confirm that `m.l` and `m.g` really match them, including which exception the null check throws. `areEqual` must stay null-tolerant. The occurrence id from the message may be null, and the stored id falls back to ".foo." even if a null was ever written, since putString with null removes the key. The comparison must not throw in either case.

The same swap is needed in CalendarConverterFactory, LiveCompetitor, TextDrawable and WebMessagesOverviewState, and probably in further files that import these helpers. I need to check that the build puts the Kotlin runtime on the compile classpath. Tests should check that a null context or a null message is rejected. After `save`, a message with the same occurrence id should be current. A different occurrence id, or a message never saved, should not be current.